The drag-handling code in TaskLambda clamps the text offset and the drag x position through CoroutineUtils.clampInt and CoroutineUtils.clampFloat. These are project-local helpers with unclear names that sit in an unrelated class. The clamping should use the standard Kotlin range-coercion functions instead, with behavior unchanged, so the code reads consistently with the rest of the project.

Today the transformed offset from manager.offsetMapping.toTransformed(offset) is clamped to between 0 and current.text.length() by CoroutineUtils.clampInt. That lets an offset past the end resolve to the last line, and lines.lineForOffset relies on this. The drag x is clamped by CoroutineUtils.clampFloat between Math.min(left, right) and Math.max(left, right). Clamping has nothing to do with coroutines, so helpers living in a coroutine utility class are misleading. Other files are moving from opaque helpers such as s1.a_2.p, q, l and m to kotlin.ranges.RangesKt.coerceIn, coerceAtLeast and coerceAtMost. This file should follow the same pattern.

I call RangesKt.coerceIn with the same arguments, for both the int and the float overload. One edge case matters: coerceIn throws if the minimum exceeds the maximum. For the float, passing min/max of left and right guarantees the order. For the int, the bounds are 0 and a string length, which is never negative. I still need to check whether the CoroutineUtils helpers have other callers before deciding whether they can go. A test should pin down that an offset past the text length maps to the last line, and that a drag outside the line clamps to the nearer edge whichever edge is larger.